The board-view methods that GameController calls have misleading names. The one that picks which side of the board is shown is named like a theme setter. The pair that starts and stops a 400 ms timer on a selected square is named like long-press handling. The names should say what the methods do, so callers are not misread.

In GameController, after setting up the players and clocks, the code calls board.setBoardTheme(colour). In BoardView that method takes a style value that becomes activeSide and picks which board bitmap to decode, so it is really a side selector. Also, when a square is selected in state 2, the controller calls scheduleLongPress. That stores a PollTask, resets pendingDrag2 and schedules the task for 400 ms. cancelLongPress clears both again before a drop. Nothing there detects a press being held. The timer drives a blinking ghost piece, so the long-press names mislead anyone reading the input handling.

I am renaming rather than restructuring. In BoardView the methods become setSide, startBlink and stopBlink, and the fields become blinkTask, blinkGhost and drawGhost. The three call sites here change to match, and so does GameSettings. Behaviour must not change: the state-2 and player-kind guard stays, as does the 400 ms delay. The other changed files still need a check for leftover references to the old names. A quick test should confirm that selecting a square still blinks and that dropping stops it.